Across the SDK, Android calls are passed bare numeric literals where the platform defines named values. Examples are the preference-file mode given as 0, Base64 flags given as 0, an SDK level of 31, a notification priority of 3, and an SDK version string assembled by hand. Readers have to rely on trailing comments to know what each number means, and those comments can drift from the code. Please replace these literals with the platform's named values and take the reported SDK version from build config. Behaviour should not change.

In the encryption class, three places open the shared preferences file with mode 0, and each carries a trailing "0 - for private mode" comment. getSecretKey also decodes the stored key with Base64.decode(encodedString, 0), although the key is encoded with Base64.DEFAULT. The values are correct, since 0 is both Context.MODE_PRIVATE and Base64.DEFAULT. The problem is that the intent lives only in the comments. In the decode call the pairing with the encoder has to be inferred.

I'll use Context.MODE_PRIVATE and Base64.DEFAULT directly and drop the comments the constants now make redundant. Those constants have the same values, so the stored format does not change. That covers the Arrays.toString ciphertext string and the Base64 key string. Existing installs keep reading their keys. I'm not restructuring anything, for example by pulling the repeated getSharedPreferences call into a helper, because that is a separate refactor with its own risk. The empty-string path in getSecretKey stays as it is: an empty key still makes SecretKeySpec throw, and decryptMsg still returns "".

The same cleanup has to go through the other preference users, which are CustomerProfile, EnableLocation, EnableNotification, APIRequestClass and MyFirebaseTokenUtils. The carousel Base64 decode changes too. The SDK 31 checks become Build.VERSION_CODES.S, and the default priority becomes NotificationManager.IMPORTANCE_DEFAULT. The hard-coded "25.5.0" becomes DemoConfig.VERSION_NAME, and I should confirm that value actually matches. Tests should show that a key written by saveSecretKey is read back by getSecretKey and decrypts a message. A missing key should still yield "".